The Robolectric test base class can start activities, type into fields and read dialogs. It has no way to sign a member in, confirm a dialog, or count database rows. The new tests for login and the member centre, the points mall, and scanning all need these steps, and without shared helpers each test class would copy the same boilerplate. The base class should provide them so each test states only what it checks.

Today AppTest offers start and next to launch activities, type to fill fields, waitFor to poll a condition, and dialog to return the latest AlertDialog. Several new test classes begin by logging in as VOLUNTEER through the real Login screen. LoginTest, ProductTest and ScanTest all do this. So I want one login(username, password) helper that starts Login, fills R.id.username and R.id.password, and clicks R.id.btn_login. Login probably goes through the app server on a background thread. The helper therefore waits until the login activity has a pending started activity before calling next for Member, and it returns that Member so the member-centre assertions can use it directly.

Two smaller helpers follow the same logic. clickDialog(which) presses a dialog button and then idles the main looper, so any follow-up work runs before the test asserts. count(sql) runs a query through DbSql.GetDatabase(context()).QUERY and returns the row count. It closes the cursor so no cursor leaks between tests. ScanTest can use count to confirm a deleted code2d row is really gone from the database, not just missing from the list.